Activities that a test opens under Robolectric are never closed when that test ends. They stay open and keep polling into the next test, just as they would if everything ran in one long-lived process. Each test is meant to start in a fresh process, so leftover screens cause hidden coupling between tests: state leaks across, and later tests see background activity they never started. At the end of every test, the shared test base class should close whatever screens the test left open, pausing any that are still in the foreground first.

Right now the base class's @Before method resets static state, such as the cached map type, starts a TrackingPlatform, and points the store at its port. The @After method clears the default uncaught-exception handler and stops the platform. Nothing follows the activities a test launched. Any screen that sets up its own polling probably keeps it running after the platform for that test has stopped, and it then runs into the next test's platform.

I'll register an Application.ActivityLifecycleCallbacks in @Before and keep a LinkedHashMap from each Activity to whether it is currently resumed. onActivityCreated adds the activity as not resumed, onActivityResumed and onActivityPaused flip the flag, and onActivityDestroyed drops the entry. That keeps the bookkeeping in one place, so every test doesn't have to hold its own controller and close it. In @After, before the platform stops, I'll go through a copy of the entries, because destroying an activity fires the callback that removes it from the map. For each one I call callActivityOnPause if it is still resumed, then callActivityOnDestroy, both through the instrumentation registry. That way onPause-based cleanup runs in the right order. If an activity throws while closing, I catch the RuntimeException and leave that screen alone, so one bad screen doesn't hide the real test failure or block closing the others.

Edge cases: screens the test already finished must not be touched, which the destroyed callback takes care of. Paused-but-alive screens get only destroy. A test should check that a screen left resumed at the end of one test no longer polls during the next one.